Several test classes each carry their own copy of a helper that gathers the strings of all Text entities currently on screen, plus near-identical "is this text shown" variants. The wanted outcome is one shared helper in the common test base, so text assertions read the same everywhere and future tests don't copy it again.

AppStartTest has a private texts() that walks all(Text.class) and collects each getText().toString() into a list. LevelFlowTest and CheckpointTest carry the same method word for word. BlocksTest inlines the same loop inside assertShows. LevelSelectTest and TimerTest have a boolean shown(String) that does the same walk but stops at the first match. This is duplication across subclasses of AppTestBase, which already owns all() and collect(). So the natural home is a protected texts() in AppTestBase, returning the list. The callers of shown(x) become texts().contains(x). I keep one list-returning helper instead of also adding a shown() to the base. contains() means the same thing, and a list is more useful in failure messages, as assertShows already prints it.

In AppStartTest the change is only deletion. The private texts() goes, along with its Text, ArrayList and List imports, which nothing else in the file needs. While in CheckpointTest, its private jumpArrow() lookup also goes, and the tap passes resources.jump_arrow_button_region directly. That probably relies on a tap overload in AppTestBase that takes a region, which I still need to confirm. The existing tests, unchanged in intent, are the check that nothing shifted.